Several parts of the window API exposed to pages are still stubs. goForward is marked as not yet implemented and does nothing, so pages cannot move forward in history. makeRotate and makeAlpha accept their arguments but add nothing to the popover animation. A repeating animation with auto-reverse does not actually run back and forth. Once a page has enabled header or footer bounce notifications, it cannot switch them off. Pages call these methods expecting them to work, so each should do what its name and documentation promise.

Today goForward returns early when windowNames is empty and otherwise does nothing. Implementing it is straightforward: take the top window through windowNames.lastElement() and call goForward on its WebView. I can also drop the @SuppressWarnings("unused") marker. A WebView with no forward history simply ignores the call, so no extra guard is needed beyond the existing empty check. A test can push two history entries, go back, then go forward, and assert the shadow WebView records one goForward invocation.

makeRotate and makeAlpha have empty bodies. I'll add a RotateAnimation from 0 to inDegrees around the pivot (inX, inY), which Android treats as absolute pixels, and an AlphaAnimation from 1.0 to inAlpha. The inZ argument has no 2D counterpart, so it stays unused.

The repeat handling has two gaps. With ANIMATION_AUTO_REVERSE, only setFillBefore(true) is called, so nothing ever makes the animation run backwards. I'll also set the repeat mode to Animation.REVERSE on the set. The set probably passes its repeat mode to its children when it is initialized, but as far as I know it does not pass the repeat count. That means each child would run once even though getRepeatCount on the set reports 2. So in commitAnimition, just before startAnimation, I'll copy the set's repeat count onto every child. The test should add a rotate and an alpha, expect five animations, and check that the rotation ends at 90 degrees (a skew value of 1 in the matrix) and the fade ends at alpha 0.5. After calling initialize on the set, every child should report a repeat count of 2 and REVERSE mode.

In the bounce-event method, the existing branch only sets isAllowNotifyUp and isAllowNotify when the status equals ENABLE_NOTIFY_BOUNCE_EVENT. No branch turns a notification off. I'll add else-if branches: a NOTIFY_HEADER_BOUNCE_EVENT type clears isAllowNotifyDown, and a NOTIFY_FOOTER_BOUNCE_EVENT type clears isAllowNotifyUp. A test should cancel the header and then make a large pull. The last reported state should still be onBounceStateChange(0,0), with no full-pull notification.